Several Robolectric test classes each repeat the same sign-in sequence. The sequence saves the credential, fetches a token through the BAKCELLIM_GETTOKEN portal call, saves the credential again with that token, then reads the subscriber from the rewards API. The games test is one of these copies. Signing in should be written once and shared so the copies cannot drift apart.

Right now the static `games(msisdn, password)` helper in GamesTest builds the sign-in itself. It saves a `UserCredential` with an empty token. It builds the default Mold data for BAKCELLIM_GETTOKEN with the password and executes `getToken`. It saves the credential again with the returned token. Finally it calls `getSubscribers` with a phone map and stores the result through `Pref.saveVPNUserInfo`. PartnersTest's `signIn` and GroupDiscountTest's private `credential` do the same thing, and the variable names differ slightly between the copies. I'm moving this into a static `signIn(msisdn, password)` on Harness, the shared test helper that already owns the mock server and `reset()`. A per-class base or a copy kept in one test and called from the others would tie unrelated tests together.

In GamesTest the helper body becomes a single `Harness.signIn` call, and the activity setup after it stays as it is. The `UserCredential` import is no longer needed. Other imports such as Map, HashMap or MoldFragment may still be used elsewhere in the file, so I need to check them before removing any. The behaviour must be identical, so the existing game tests passing unchanged is the check that matters.